Argument and state checks are spread over several near-identical helper classes: Checks, ArgumentChecks and ApiPreconditions. Callers like EventBatchCallable should go through one shared precondition helper. Each check must keep its current condition and message, so behaviour stays the same while the duplication goes away.

EventBatchCallable makes two argument checks through Checks.checkArgument. One requires bit 0x800 on the resolved VeRefNode and has no message. The other requires that an impression batch holds exactly one item, with the message "Impressions must be in their own event". Other files make the same kinds of checks through Checks, ArgumentChecks or ApiPreconditions. I want every caller on Preconditions. It has no message-less checkArgument and no checkState that takes a message, so I add both there. The new checkArgument(boolean) throws IllegalArgumentException, and checkState(boolean, Object) throws IllegalStateException with String.valueOf(message).

Here the change is only the class each call goes through; conditions and messages stay as they are. I still need to confirm that the old Checks.checkArgument overloads also threw IllegalArgumentException, so callers see the same exception. The other call sites need the same rename: ImpressionEventBuilder, the auth callbacks using checkNotEmpty, AlwaysTogetherAbility, AnalyticsUtils and LastLocationListener. After that, the old helper classes can probably be deleted once nothing references them. A test should check that a node without bit 0x800 throws IllegalArgumentException, and that an impression batch with more than one item throws with the same message as before.